On the GPS check screen, the sight list under the results cannot be used. Its edit and delete actions throw instead of working. The list should show each stored sight as a card. The card's header button should open that sight in the sight form above for editing, and its delete should remove the sight from the stored list and save the list. Users need this to correct or drop a bad sight without starting over.

Right now the kind-2 branch of ComposeScreenLambda draws each sight with CandidateList.sightRow. The actions it passes in have no real body. SightEditLambda always throws UnsupportedOperationException, and so does SightDeleteLambda. The results card in ChartUtil builds a ResultsTableContent instead of this lambda. I am making three changes. First, I point ChartUtil's results card at ComposeScreenLambda, casting the screen state to AlmanacViewModel. Second, I render each sight with ChartUtil.SightCard, keeping the same arguments and the remembered onDelete. Third, I give the edit and delete lambdas real bodies, modelled on the check screen's own edit and delete. The value in the sixth slot is an IntState, not TideTableSettings, so its field and constructor types change in ComposeScreenLambda and SightEditLambda.

Edit goes through the StarTable and sets `selected` to the stored CheckSight whose id matches sight.source.id. Delete removes the first such entry and then calls ChartUtil.saveSightings with the preferences. If no id matches, edit changes nothing and delete only saves. Delete should still throw for any kind other than 15, so unrelated uses do not silently change data. For the test, I seed two sights, type a value, click the "Dubhe" card's header button and check that "Edit sight" appears. A delete test that checks the saved list would also help.